The birthday-collection sign-up screen still uses the old click-listener helper and the old analytics entry point, `Analytics.getInstance()`. The screen should work with the current shared utilities and tracker access, matching the other auth and clip screens, so the project keeps building and the page-view event is still recorded.

SetUserBirthdayFragment imports `setSafeClickListener` from the common util package. In `onViewCreated` it tracks `AuthEvent.SignUpAgeCollectPageEvent` through `Analytics.getInstance()`. A comment there says this fires each time the view is created, including on return from the back stack. The project is moving to `Analytics.getEventTrackers().track(...)` and to a single `setOnSingleClickListener` helper; the other fragments are being switched the same way. This file probably stops compiling until it follows. The call site stays as it is, so the per-creation tracking behaviour is unchanged.

I could rename every click-listener call in this fragment. Importing `setOnSingleClickListener as setSafeClickListener` is a smaller edit, and it matches what the clip carousel and email signup screens do. I still need to confirm the new helper has the same receiver and parameter shape, since the alias hides any mismatch until compile time. A test should check that the age-collect page event is tracked once per view creation through the new tracker accessor.